The quick contact badge class in com.lenovo.ideafriend.contacts.list.UI is spelled ideaQuickContactBadge, with a lowercase first letter. That breaks the Java naming convention for types and makes it easy to mistake for a variable. It should be IdeaQuickContactBadge. Every place that imports it, declares fields or parameters of it, or holds it in a local must follow, so the project still compiles. Badge behaviour must not change.

This file, with NumberEnterpriseThread in it, uses the badge type in four places. There is the import. There is the local taken from id.mideaQuickContactBadge before assignContactUri(data.lookup_uri). There is the badge parameter of loadType. And there is the public field mideaQuickContactBadge on the holder class near the end. The calls on the badge, assignContactUri and the photo handling, stay the same. Only the type name moves to IdeaQuickContactBadge. I keep the field and local names, such as mideaQuickContactBadge, even though their casing is odd. Renaming them would reach into every caller that reads id.mideaQuickContactBadge and grow the change for no functional gain.

The rename happens alongside a wider package reshuffle. The call log list adapter and SearchListAdapter also switch their badge imports and locals, and they move ContactNumberSelectDialog, DynamicMenu, SIMInfo and SIMInfoWrapper into new packages. So this file only needs its own references updated, and I shouldn't touch unrelated code here. The class file itself and its XML layout references probably need renaming too, and I should check those. A layout that still names the old class would compile but fail to inflate at runtime. No behaviour test is needed. What matters is a clean build, and then one check that the call log and search rows still inflate and show badges with the right contact.